On the search results screen, a keyword submitted while the previous search is still loading is silently dropped, so the list keeps showing results for an older word. The newest keyword submitted during a load should be searched as soon as that load ends.

The list fragments route refresh, load-more, onResume and keyword changes through one loadData entry point. A request already in flight makes any other call a no-op through the isLoading flag. MyProductsFragment and MySalesFragment work this way, and the search results fragment probably has the same guard, which still needs a look. The guard prevents racing responses, but a keyword typed mid-load is never requested. I keep the guard rather than cancelling or bypassing it, because concurrent requests could land out of order and show a stale page. Instead I capture searchKeyword when the request starts. In every completion path (success, onError and onException), after isLoading is cleared, I compare it with the current keyword and refresh if they differ.

Only the latest keyword matters, so intermediate words are skipped. In HomeGoodsTest, after the existing "相机" search, I submit "旧" and then "书桌" through et_search with IME_ACTION_SEARCH while holding the server's lock, so the first request probably cannot finish. Then I wait until the first row ends with "书桌".